On the question-sets screen for a practice topic, I tap a set (or its button) and open it. When I come back, that same row, and the button on it, no longer respond to taps, so I can't reopen the set without leaving the screen. Rows should take taps again after returning, and a test should guard this.

QuestionBranchesIndividualActivity builds its RecyclerView and adapter once in onCreate, with the view held only in a local. The adapter probably makes a row, or its button_semister, unclickable once it is tapped, likely to stop double launches. Nothing restores that state when the activity comes back from the stopped state, so the tapped row stays dead. Rather than dropping the guard in the adapter or rebuilding the whole list, I'll keep the RecyclerView in a field and override onRestart so the rows are bound again there. Rebinding resets clickability on both the row and its button. The exact adapter call and whether the guard sits in the adapter still need a check. The same bug seems likely on the offline test list (ListTestDB) and will be handled there too.

In PracticeTest, the test builds the activity through an ActivityController with a "percentage" Category as the PATH extra. It clicks the first row and its button, then runs pause, stop, restart, start and resume. It then looks up the first row again and asserts that both the row and the button are clickable.